On the further filter conditions screen, picking an option in a single-choice group highlights the wrong checkbox whenever that group is not the first on the screen. Checkboxes in other groups can also get cleared. Each single-choice selection should highlight only the tapped option in its own group, so the screen shows what the user actually chose.

Checkboxes from every group go into one shared list, checBoxList. The titles are kept per group in checkTitleList, which is created fresh for each dataBean. In the single-choice branch the loop runs over the whole of checBoxList and compares the global index i with index_, which is the option's position within its own group. It then selects or deselects checBoxList.get(i). For any group after the first, this marks a checkbox belonging to an earlier group. It also sets selected to false on checkboxes in unrelated groups. And checkTitleList.get(i) can go past the end of the per-group list once i grows beyond the group's size.

The fix is to record checBoxList.size() as groupStart before the group's loop adds its checkboxes. The single-choice loop then runs only to checkTitleList.size() and offsets every checkbox access by groupStart. That keeps the change local, instead of building a separate per-group checkbox list. I'm assuming that each filter adds exactly one checkbox and one title in matching order, so the two lists stay aligned, and I should confirm that. The multi-choice path doesn't touch these indices here. A test should cover a second single-choice group: tapping its option must select the matching checkbox and title, and must leave the first group's state alone.